XML message conversion in XmlMsg misbehaves when several threads serialize or parse messages at once. An XStream instance is shared per body class and registers annotations while it converts, so concurrent use can corrupt output or fail. Converting messages from multiple threads should be reliable.

Right now toXml and fromXml each get an XStream from stream(...), keyed by the body class or null, and call toXML or fromXML on it directly. Those instances are probably cached and shared. XStream is meant to be thread-safe once configured, but here annotations discovered during conversion are registered on the fly. That mutates the instance's mappers mid-conversion, so two threads converting with the same instance can race. The symptoms would be missing aliases, wrong element names, or exceptions under load.

I could process all annotations up front when building each instance, but what a conversion touches depends on the runtime contents of Msg, so that list is hard to know in advance. Creating a fresh XStream per call is costly. The simplest fix is to synchronize on the returned XStream around each toXML and fromXML. Calls on different instances still run in parallel, and only calls on the same instance are serialized. The XML declaration prefix and the Msg construction stay as they are. A test should run many threads converting the same body class both ways at the same time and check that every round trip gives back equal content.